When the audio streaming plugin is detached from the Flutter engine, it leaves its playback and state-update executors running and its audio track unreleased, so threads and native audio resources leak. Enqueuing an audio chunk after a stop also crashes with a NullPointerException instead of reporting an error to the caller. Detaching should cleanly shut down background work and free the track. A missing executor should be reported through the normal error callback.

Right now onDetachedFromEngine only clears the messenger setup, the state callback API and the context. playbackQueueExecutor, updateStreamingStateExecutor and audioTrack are left alive, which leaks threads and an AudioTrack for every engine detach. The enqueue path checks audioTrack for null but not playbackQueueExecutor. Its own comment admits that the null executor left after doStop() throws a NullPointerException rather than reaching onSuccess.error. I'll reuse cancelEnqueuedAudioJobs() on detach rather than write a second teardown. It already discards queued jobs and interrupts the running one, so detach won't block on a job stuck writing to the track. That means it must tolerate a null playbackQueueExecutor, since detach can follow a stop or happen before anything started, so it returns false early in that case.

Next I call shutdownNow() on updateStreamingStateExecutor, release audioTrack, and null both fields. cancelEnqueuedAudioJobs reports whether its wait was interrupted, so I re-assert the interrupt flag on the current thread afterward instead of swallowing it. In enqueue I add the executor null check before the track check, with an IllegalStateException sent through onSuccess.error. Tests should cover these cases: detach with nothing initialized doesn't throw; detach after streaming leaves both executors shut down and the track released; enqueue after stop reports the executor error instead of crashing; an interrupt during detach stays set on the calling thread.